Leaving the final results screen with F1 goes wrong. The score board list animates as if it were closing, not sliding in the way it does when reached from GRAJ. Also, a right-aligned label at the bottom of the menu screen is placed using another sprite's width, so it sits wrong. Finally, the input stream used when reading stored data stays open if reading fails.

In the F1 handler that leaves the end screen, `currentScreen` is set to `scoreScreen` before `previousScreen` takes its value. So `previousScreen` ends up as the score screen too, and `open()` is called on the board list, not on the screen being left. That runs the wrong transition on the boards. I'll capture the outgoing screen first and call `open()` on it. Then I'll switch `currentScreen` to `scoreScreen`, select index 0, and call `reset()` on it. That probably puts the list into its normal entry animation, the same one the GRAJ path uses. A test should press F1 after a finished game (score 20, phase 8). It should wait until the score screen reports `animating` true and `opening` false, then confirm state 0 with `scoreScreen` as the active menu.

The menu paint draws sprite 22 right-aligned with `128 - sequenceWidth(10, 0) - 2`, which measures sprite 10. It should measure sprite 22 itself, as sprite 31 sits at x 0. In the stored-data reader, the outer `catch` swallows the exception and returns `index` without closing `dataIn`. The inner block already closes it quietly, so I'll add the same guarded close to the outer catch. The sibling canvas class has the same exit-order and width bugs and gets matching fixes.